Several dialogs, popups and list views make things transparent by passing a bare zero, written variously as 0, 0x00000000 or even the octal 00000000. Readers have to lean on comments to know the intent. Each place should state plainly that the colour is transparent, with no change in behaviour.

In CommonAlertDialog both constructors call requestWindowFeature(Window.FEATURE_NO_TITLE) and then give the window a ColorDrawable(0) background. A comment says colour 0 is fully transparent, so only the layout's own background shows. The value is correct, but the bare literal explains nothing without that comment. The same idiom appears across the project in other dialogs, popup windows, list selectors, dividers, cache colour hints and a fade-in TransitionDrawable. One of those spells zero as the octal 00000000, which only works by accident.

I'll use the platform's Color.TRANSPARENT constant. It is also 0, so every behaviour stays the same, and it states the intent without a comment. A custom constant would only duplicate what the framework already provides. In this file that means importing android.graphics.Color and replacing both ColorDrawable(0) calls. Other files that use the idiom need the same edit and probably the import too. No behaviour changes, so a compile and a quick visual check that the dialogs still show no default frame is enough.